In c_GLFont, the setters for baseline offset and line spacing both name their argument "t_size". The doc comments call these an offset added to y and spacing added to the height, so the name misleads anyone reading or calling them. Parameter names should match what each value means.

Right now p_SetBaseLine and p_SetLineSpace each take a float called t_size plus a boolean t_update, and write the float straight into m_baseLine or m_lineSpace. The name t_size is probably left over from a size setter. It doesn't fit either of these. The comment on p_SetBaseLine says the value is an offset added to the y of every draw, and the comment on p_SetLineSpace says GetFontHeight(true) adds it to the size. I'm renaming the parameters to t_offset and t_space so each one says what it holds.

Only the parameter names change. Assignments, the return value of 0, and the fact that t_update is still unused stay exactly as they are. Since this is Java and names aren't part of the call signature, callers need no changes. A test only has to confirm that each setter still stores its value in the right field and still returns 0.